The view callbacks on the shop classification screens use generic names: showAlert, showNotice, showCount and showTip. In fact they deliver the filtered shop pages, the street (jie) categories, the navigation menu categories and the full type tree. Someone reading the presenter or a screen cannot tell which response lands where without tracing the calls. Rename these callbacks so each name says what data it carries and matches the presenter's load methods. Behaviour must stay exactly the same on every screen that shows classification data.

AlertView declares showAlert, showNotice, showCount, showTip and showFailed. ClassificationPresenter sends each response to one of them. Street categories go to showNotice, the full type tree to showTip and filtered shop pages to showAlert. The remaining presenter branch probably sends navigation categories to showCount, since that is what the screens do with it. The screens implement these as menu loading, street parsing, type-tree parsing and paged shop-list handling. Comments across the fragments and the activity already have to explain the mapping. The names say nothing because they were never tied to the data.

I will name each callback after the presenter method that feeds it: loadFilteredShopList becomes showFilteredShopList, loadJieCategories becomes showJieCategories, loadNavCategories becomes showNavCategories, and the type-tree call becomes showAllCategories. I considered splitting AlertView into a new interface, but that would touch far more than the naming problem. showFailed already describes itself, so it stays as it is. The method bodies do not change. In this fragment, page 1 still clears shopList before parsing and later pages still append.

Every implementer of AlertView has to change together: this fragment, the classification activity, ClassIficationFragment, and probably other screens I still need to find by searching for the old names. Comments that mention the old names, such as the page-reset notes, the dialog-dismissal notes and the class summary, need updating too, or they will be misleading. Because the methods are @Override, the compiler will catch any implementer I miss. A check should confirm that each presenter load path still reaches the matching view method and that the page-1 replace versus append behaviour is the same.